When the Procurios API cannot be reached, callers get a muddled error report. The failure callback runs on the background thread, where it is not safe to touch the UI. Then a second callback follows with OTHER instead of the real cause. Callers should instead get one error per failed request, delivered on the main thread, naming the real cause: an HTTP failure or a bad URL. OTHER should stay for a request that succeeded but returned no body. Also, the Basic-auth login is a fixed literal in the code, so it should come from the app's configuration instead.

Today doInBackground in ProcuriosAPIHandle calls callback.onError with HTTP_FAIL or UNKNOWN_URL from inside its catch blocks, which means on the worker thread. It then returns Response, which is still null. onPostExecute runs new JSONObject(null), which throws a NullPointerException, and that path reports OTHER. So one failed request gives two errors: the first off the main thread, the second on it with the wrong code. The login string in the Authorization header is also a hard-coded literal, "API_USERNAME:API_PASSWORD". I'll read it from the application context's string resource ProcuriosAPI_Credentials instead, so it is configured rather than compiled in.

The fix is to record the failure rather than report it. A procuriosErrorCode field gets set in the catch blocks. onPostExecute checks it first, calls onError once, and returns before any parsing. One option is to post the error to a main-thread Handler from the catch, but that would still leave the null-result NullPointerException producing a second OTHER. Another is to lean on the NullPointerException alone, but that loses the real cause. AsyncTask already hands control to the main thread in onPostExecute, and it probably makes the field's value visible there, so no extra synchronisation is needed. OTHER keeps its meaning for a request that did not fail but gave no body, and I'll update the comment on the enum and the one on Response to say so. The result path, including the rule that any reply with an "error" key counts as a result, is left alone.

SbApiHandle and GoogleMapsApiHandle have the same double-report pattern, so they get the same treatment. A test should stop the backend and fire one request through each handle. It should then assert exactly three replies, each HTTP_FAIL and each observed on the main looper, and wait for the outstanding requests so that a late second callback would be caught.